The inline comments on the arguments of the two `requestX` calls in `ServiceCategoryStandort` carry numeric prefixes like "1.", "3.", "4." and "5.". Numbers 2 and 6 never appear, and the numbers don't match any documented ordering, so a reader may look for a missing step or assume the argument order matters. Please keep the explanatory text and drop the numbering so the comments just describe each argument.

Both GET calls in this class, the one that fetches a single Standort by id and the one that lists all Standorte, annotate `action`, `urlParams`, `headers` and `bodyContentType` with comments numbered 1, 3, 4 and 5. There is nothing labelled 2, even though `actionParam` sits between `action` and `urlParams`, and arguments such as `backend`, `method`, `body` and `retryPolicy` are unnumbered. The arguments are passed by name, so position doesn't matter and the numbers tell the reader nothing. They probably came from an older signature or template. I could number every argument consistently or add a comment for `actionParam`, but numbering named arguments would only go stale again. Stripping the prefixes and keeping the descriptions is the simplest fix.

This is a comment-only edit, so behaviour is unchanged. The action strings stay different ("Standorte/" with the id as `actionParam`, versus "Standorte" with null), and the headers, body, retry policy and completion handlers are left alone. Both calls need the same edit so they stay consistent. Similar numbered comments may exist in sibling service category classes and still need a look, but that's outside this task. No test is needed beyond confirming the file still compiles.